The review-photo adapter keeps its image paths in a field called `recommend`, and the names around it match: the constructor argument, the `addList` parameter `mrecommend`, and the click callback's last argument `id`. These names look copied from a recommendation list. They do not describe what the adapter holds, which is image paths for a review. Anyone reading or wiring up the click listener is misled into expecting an id instead of a path. The names should say "pictures" and "path" so the code reads correctly. Behaviour must not change.

Today `PingJiaPicsAdapter` takes a `List<String>` and stores it as `recommend`. `addList` appends into that same list object and calls `notifyDataSetChanged`, so the caller's list grows too. `Clear` empties it in place. `onBindViewHolder` checks the size and then prepends a fixed host string to each entry before handing it to `ImageLoader`. `getItemCount` treats a null list as zero. The click handler passes the entry at `getLayoutPosition()` to `onItemclic` as a parameter named `id`. Every entry is a relative image path, not an identifier or a recommendation, so the names point the wrong way. The sibling comments-photo adapter already calls its list `pics`.

I will rename the field and constructor parameter to `pics`, the `addList` parameter to `morePics`, and the interface parameter to `path`. I am renaming rather than restructuring. For example, I will not switch `addList` to the sibling adapter's assign-and-replace style, because callers probably rely on the shared list growing, and the doc comments state that. Parameter names in a Java interface are not part of the contract, so existing `onItemClickListener` implementations still compile and need no change. The odd names `onItemclic` and `Clear` stay as they are, since callers use them. In the sibling `PingLunPicsAdapter` I will only rename `addList`'s parameter to `pics`. It shadows the field, but `this.pics = pics` still assigns it correctly.

Nothing observable should move. A test should check the following. `addList` grows the list passed to the constructor. `Clear` brings `getItemCount` to 0. A null list yields 0. The click callback receives the raw path at the clicked position. The bound URL is the host prefix joined directly to the path with no separator. The `size() > 0` guard in `onBindViewHolder` also stays as it is.